The film editor's save only exports the clips: the texts, the chosen music, the voice-over takes and the watermark picked in the settings are all missing from the exported video. The music button does nothing, so users cannot add a song or trim it and balance its volume against the clips. Leaving the editor throws away unsaved edits instead of keeping a draft, and a draft left behind by a crash cannot be reopened. The export should carry everything the editor shows, music should be choosable and adjustable, and work should survive leaving the editor.

Today the save button builds the share page's parameters from editor.videoView.getSaveParam() alone. That ProjectConfig only knows what the player knows, which is the clips. The text overlays in editor.textOverlayView, the music in editor.musicSaveInfo, the voice-over takes and the watermark chosen in the settings never reach the export. The bottom bar's listener has no branch for MUSIC, so that button is dead. SetData opens a draft only when "use_draft" is true. The back path just pauses and fades out through the site.

For the export I want one private getSaveParam on the page that starts from the player's config and fills in the rest. The texts are a copy of getAllVideoText(). The music path and max volume go in only when a music path is set, so a film without music exports as before. The music start time goes in as well, and I still need to check which ProjectConfig field the exporter really reads for it. Each VideoVoiceOverInfo from getVoiceOverMaterial() becomes an AudioPart with its start, end, offset, volume and getPlayPath(). The watermark comes from SelectWatermarkPage.getSelected. I bound that index against a small table of logo drawables and decode the matching bitmap into a ZoomShape tagged with the index. An out-of-range or negative selection means no watermark. Doing this in the page, not inside the video view, keeps the view unaware of texts and audio it does not own.

Music comes in two steps. The button pauses playback and opens the select page through VideoLaunchSite. The chosen AudioItem comes back as "music" in onBackResult. I don't open the settings page there. The editor page is probably made anew on its clips, so I keep the item and act on it in onPageResume, once the clips are loaded and getClipsDuration is meaningful. openMusicSetting resets musicSaveInfo to a local track, prepares the music player on it, and logs an IOException instead of crashing. Then it opens MusicSettingPage over the editor with a MusicClipInfo holding clip length, track length and the current volumes. To pass that info I add an openSubPage overload that takes params. The existing overload passes an empty map, so the text, voice-over and advance pages behave as now. MusicSite gets the editor so its seek and volume callbacks write into musicSaveInfo and the player. Its finishWithResult, subclassed inline, also closes the sub-page.

For drafts, SetData also accepts "is_collapse_draft" with a VideoDraftsInfo, so a draft left by a crash goes through the same loadDrafts and restoreTimings path. On back, when editor.dirty is set and there is at least one clip, I save the draft through DraftManager2. I pass containsDraft so an existing draft is overwritten and not duplicated. An empty editor saves nothing.

One edge case is onBackResult returning early while a sub-page is open, so a music result only counts when no page is over the editor. I clear chosenMusic before opening the settings page so a second resume doesn't reopen it. The class comment should mention the crash draft and the music button.

The export test should add a text, set a music path and volume, add a voice-over take and select the second logo. Then it taps save and reads the share page's saveParams. It should check one text overlay (the same item), the audio path and volume, one effect item with the take's path, and watermark tag 1.